The SQLite table helper's open-database and table-name fields go by different names depending on the caller. The file-cache repository uses one pair of names, while the cache manager, the dispatcher and the background sync adapter use another, partly different pair. This makes the storage code harder to read and search, and it invites mistakes when a helper is swapped or shared. I want every caller, the file-cache repository included, to reach the database handle and table name through one consistent pair of names. The queries themselves must behave exactly as they do today.

Today the file-cache repository reaches into its FileCacheTable through sqLiteDatabase and tableName. It casts the first to SQLiteDatabase and the second to String. It then runs its delete-by-id, its "is_in_my_account = ?" read, the least-recently-used query ordered by "last_use_date" with a computed limit, and the delete of an already-present entry before a save. Elsewhere the helpers already expose the handle as database, for example in FileCacheManager, Dispatcher and BackgroundSyncAdapter, but those callers still use tableName. So one concept carries two names for the handle and an inconsistent name for the table. I am settling on database and table for every helper.

I am renaming the accesses in place and not adding accessor methods or a shared base type. Every call site already follows the same pattern: cast the field, call query or delete, then release with close2, close or free. A plain rename keeps that pattern and changes no behaviour. The casts stay because the fields are typed as Object. The selection strings, arguments, ordering and limit stay exactly as they are. The try/finally blocks that call close2 also stay, so the connection is still released when a query throws. In getLeastRecentlyUsed, the local named table now holds db.table, and queryNumEntries gets db.database. I need to make sure that local does not shadow anything it should not.

The helper classes' field declarations have to change together with every caller, including ones I have not yet opened. Otherwise the build breaks, so a project-wide search for sqLiteDatabase and tableName still needs doing. Tests should pin the unchanged behaviour. Deleting an existing id returns true and a missing id returns false. The least-recently-used read returns the oldest rows first and respects the limit. Saving a file whose id already exists replaces the old row and does not duplicate it.